The fragment behind the sound and options dialogs is still called a generic "menu" fragment, and its view-mode radio group saves "text"/"image" through a different preference setter than the rest of the style code. Give it a descriptive name and one consistent style-saving path, without changing stored values.

Today ViewModeCheckedListener holds a MenuFragment and, when the radio selection changes, saves "text" or "image" through dorbenoPrefs.setViewMode(m0, false, str). MediaTypeChangeListener saves the same literal strings through prefsStore.setStyle with true. So one preference has two setter names, which is probably left over from before it was called "style". I am renaming the owning fragment to a name that says what it is for, and renaming its optionsDialog field to soundDialog. Every listener that stores the fragment has to be retyped, including the dismiss, close, difficulty, media-type, observer and sound-click listeners. The fragment class and its other callers also still need a look.

I am moving this listener onto setStyle and keeping its false argument and exact strings. Readers match "text" and "image" literally, so the stored values must not change. I am not changing what the boolean means. A test should check that each radio choice stores the same string under the key that the style reader uses.